The Adobe Clientless calls in ClientlessManager attach their error logging and build their early-failure Single through operator names that are unclear (`.o { }` and `Single.r(...)`). These are not the RxJava operator names that callers and maintainers know, so the code is hard to read and is tied to odd method names. This file should use the standard RxJava names. Each request should still log its own labelled message through Groot when it fails. An empty resource list passed to preauthorizeResources should still fail at once with the same message and send no request.

Each request builder in ClientlessManager ends with a `.o { e -> Groot.error("Adobe Clientless - ... " + e) }` call: authorization token, authorization, logout, preauthorize, registration code, check authentication and metadata. From how it is used, `.o` is a side-effect hook that runs on error and passes the failure through. preauthorizeResources returns `Single.r(Throwable(...))` for an empty list, and that is clearly a Single built to fail at once. The names themselves are unclear. Helpers next to this file use the same short forms (`.M`, `.P`, `.F`, `.B`, `Single.A`, `.U`), and those are being moved to `filter`, `firstOrError`, `onErrorResumeNext`, `map`, `just` and `timeout`. So the need is to bring this file onto the public RxJava API as well.

The fix is a direct rename. `.o` becomes `doOnError` and `Single.r` becomes `Single.error`. I won't fold the logging into `onErrorResumeNext` or a shared helper that wraps each chain. That would change what reaches downstream: the error would be converted or swallowed instead of logged and passed on. `doOnError` keeps the logging as a pure side effect, and subscribers still see the original throwable. Each log label stays the same. The authorization-token call and the authorization call both keep the label "Initiate Authorization". That is a duplicate, but I'm not touching it here.

Edge cases are minor. In requestRegistrationCode the logging sits inside the inner chain after `.model(RegistrationCode::class.java)`, so it still only sees errors from that inner request. The empty-list guard returns before any URL is built. Its message text stays the same, so anything matching on it keeps working. `doOnError` must attach to the Single that `.model(...)` produces, or for logout to the raw request Single, so that mapping failures are logged too. That is how the chains already run. The Groot call and the string concatenation stay as they are.

Other places may still call the short names. The Knowhere and AccessEnabler workflow files are moving to standard names and nullability too, and the rest of the project probably needs a look for any leftover short calls. A test should check three things. Preauthorizing with an empty list emits an error with the "no resources given" message and makes no HTTP call. A failing request for each endpoint emits the original error to the subscriber. Groot.error is called once with the matching label.